Sending a question's text to Google Translate from the Description screen breaks when the text contains characters such as "&", "#", "?", "=" or non-ASCII letters. The query gets cut short or mangled, so the user sees a wrong or partial translation. The whole text should reach the translator intact.

In translate(), Description builds a translate.google.com URL and passes it to Help as the "content" extra. Help treats the extra as a URL because it starts with "http". The q parameter is built by replacing spaces with "+" and nothing more. Any "&" in q2txt starts a new parameter, "#" starts a fragment, and "%" or non-ASCII characters are left raw in the query. The question text can contain punctuation, so this breaks in practice. I'll percent-encode the whole string with android.net.Uri.encode. It handles all reserved characters and encodes UTF-8, which fits the ie=UTF-8 already in the URL.

Uri.encode turns spaces into "%20" rather than "+". The server should read both as a space in a query, but the exact output string changes. So ResultTest has to stop expecting plain.replace(" ", "+") and expect Uri.encode(plain) instead. I also need to update the comment that says only spaces are replaced.